The static fields in Game that hold the settings labels have misleading names. settingLabel holds the music label, repaintLabel and soundOption hold vibration state, and autoPlayText holds the auto-play option. This makes the settings save/restore logic in Storage, and the menus that set these fields, hard to read and easy to get wrong. Rename them to say what each one holds.

Storage.saveSettings picks the music value from whichever of two labels differs from the stored one. The in-game options write Game.settingLabel with 25 or 26, and the menu writes Game.musicOption. Vibration follows the same pattern. GameMenu writes Game.soundOption as 55 or 56, and the in-game handler writes Game.repaintLabel. showSettings copies the stored values back into all of these. So soundOption really means vibration, repaintLabel is the in-game vibration label, settingLabel is the in-game music label, and autoPlayText is the auto-play option, set to 52 or 53. I'll rename them to musicLabel, vibrationOption, vibrationLabel and autoPlayOption. That lines them up with musicOption, soundLabel and autoPlayLabel.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations in Game, both Storage methods, GameMenu's settings list and option handlers, the in-game option switch in renderGame, and StorageTest. The existing test already covers what matters: both music labels round-trip through save and restart, both vibration labels restore as 56 with sizeReady false, and setting the in-game music label to 25 wins on the next save. The test only needs the new names.